StoriesHistoryScreen still builds against the old screen base API. It reads its account through a getter call, and its onCreateView takes a nullable container. The screen base class now exposes the account directly and passes a non-null container, so this screen no longer compiles. It needs to match the new contract like the other screens.

StoriesHistoryScreen builds its AccountScopeHolder from getAccountScope() with 27 as the second argument. It also overrides onCreateView with a nullable container parameter. The rewritten Widget base now offers accountScope as a plain val, a LocalAccountId read from the args. Its onCreateView contract takes a non-null ViewGroup. So the old getter name and the nullable override no longer line up. Several other screens, including ConfirmPhoneCallOutScreen, MemoryDebuggerScreen and CallLinkInfoScreenNew, make the same container change.

The fix is to read accountScope directly and to make container non-null. The value passed into the holder should be the same account. Adding a local getter to keep the old call would only duplicate what the base already gives. The comment on the holder says it must be initialised before pagingAdapter. Because accountScope is set in Widget's constructor before subclass fields, it is ready when the holder is built. If the body ever null-checked container, that check is now pointless. A test should push the screen with an account argument and check that it attaches with that account.